The two-argument callback handlers in the app still implement an unclearly named local interface, p_2, and return an equally unclear unit value, c5.z_2.a. These handlers should implement Kotlin's standard two-argument function type and return kotlin.Unit instead. That way they fit APIs that expect real Kotlin lambdas, and readers can see the contract at a glance.

SettingsActionHandler is a multi-purpose callback. Its `kind` field picks what it does. For kind 0 it builds a SettingItemCheckedAction from a Long and a Boolean. For kind 1 it takes a String and a Bundle and forwards a move result to MessageActionsHandler. Any other kind removes a compose attachment. Every branch returns c5.z_2.a, and the class implements app.functions.p_2. The same pattern shows up in many other handlers under r5.p_2 and app.common.z_2. The cause is the unclear two-argument function interface and unit type that all these handlers share. Swapping in kotlin.jvm.functions.Function2 and kotlin.Unit is the direct fix. Keeping a local alias would preserve the confusion and would not interoperate with Kotlin callers.

I keep the raw, unparameterized Function2 here to match how p_2 was used. The casts inside each branch, and the ClassCastException on a mismatched pair, stay exactly as they are. Only the import, the implements clause and the three returns change. The Unit singleton is accessed as `kotlin.Unit.a`, so that field name needs a check against what the project's Unit actually exposes. The sibling handlers and IntPairCallback's generic field get the same treatment, and other users of p_2 probably do too. A test should invoke each kind and assert that the right action is dispatched and that kotlin.Unit is returned.